In the animator tab's gallery list, a row whose chosen animator list is missing can show another gallery's animators. Recycled rows keep whatever nested list they showed before. A row with no data should show an empty nested list, not a previous category's templates, because users would otherwise open the wrong items.

In MainAnimatorAdapter's bind, type 0 picks animators and any other type picks animators2. The nested rvItems adapter is only assigned when the chosen list is non-null. RecyclerView reuses row views, so when a row is rebound for a gallery whose list is null, rvItems keeps the adapter from the last gallery bound to that view. It then shows that gallery's items under the new title, and they carry the old gallery id to onItemListener. The fix is to assign the adapter on every bind and use null when the list is missing. I could add an else branch that clears it, but assigning the result of a let expression covers both cases in one statement for each type.

The title text and the btnSeeAll listener are already set on every bind, so they need no change. MainVideoGalleryAdapter has the same pattern for its type 0 and -1 branches, so I'll change it the same way. A test should bind a row that has a list, rebind the same holder to a row whose chosen list is null, and assert that rvItems.adapter is null.